The highLight method in DefineTransparentWidget clears the background of each of the six prayer-time rows (yatsi, imsak, gunes, ogle, ikindi, aksam) using the bare hex literal 0x00000000. The value is correct, but a reader cannot tell at a glance that it means "transparent". The reset should read as clearly transparent, using the platform's named color value, while the widget keeps looking and behaving exactly as it does now.

Today highLight first clears all six row layouts by calling setInt with "setBackgroundColor" and 0x00000000. Then its switch on index sets the widget_shadow drawable on the selected row through "setBackgroundResource". The literal is fully transparent black, which is right, but a reader has to decode it. It also repeats six times, which invites typos, for example a dropped zero or a nonzero alpha byte. Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent plainly.

I could pull the six calls into a loop over an array of IDs, or add a local constant. Using the framework constant is the smallest, clearest step and fits the existing per-row style. The one extra edit is importing android.graphics.Color. The switch cases that apply the shadow drawable stay as they are, so the highlight logic is untouched. Since setBackgroundColor still gets the same int, RemoteViews behavior is identical, including for index values that match no case: all rows are simply left transparent. A test, if one exists, should check that after highLight each of the six rows has a background color of 0 and only the indexed row has the shadow resource. This check holds before and after the change.